When the system destroys and recreates the calendar fragment, for example after process death, the calendar path and team id that were set on it are lost. onCreate then fails on a null path when it builds the match adapter. A restored fragment should come back with the same calendar path and team id it had before, without crashing.

Right now setCalendarPath and setTeamId only write to fields. onCreate builds the ScheduleRecyclerAdapter from calendarPath.getCalendarType() and relies on setCalendarPath having run first. The existing comment says both factory methods make that call. That works when we create the fragment ourselves. When the system recreates it through the no-argument constructor, nobody calls the setters, calendarPath is null, and onCreate throws. The cause is that the fragment's configuration lives only in fields the framework doesn't restore, while the arguments bundle is restored.

I'd rather not require the factory methods to build the bundle. I'll have the setters also write into the arguments, "calendar_path" as a Serializable and "team_id" as a String, reusing any existing bundle so other keys survive. onCreate then reads both back with requireArguments(). That keeps every existing caller working unchanged. The path enum or type probably needs to be Serializable, which is worth checking. setArguments after the fragment is attached can throw, so the setters should still only be called before it is added. If setTeamId is never called, the team id just reads back as null. A test should recreate the fragment, for instance through a scenario recreate, and assert that the path and team id match and that onCreate doesn't crash.